When the friend list is loaded page by page and a new request starts before the previous one answers, the earlier response is handled as if it belonged to the newer page. Page 1 can then fail to clear the stored contacts, a later page can wipe them, and the view can get counts or contact batches tagged with the wrong page. Each response should be handled according to the page it was requested for.

Right now `loadFriendList(int page)` copies the argument into the presenter's `page` field and fires the request. The callback reads `ChatFriendNewFragmentPresenterImpl.this.page` for every decision. It uses it in the log line, in the check that clears contacts through `ContactDbService...clearContacts(true)` when it equals 1, and in the choice between `view.showCounts(total, page)` for page 1 and `view.showContactList(cons, total, page)` for later pages. Because the field is shared, a second call before the first answers overwrites it, and the first callback acts on the wrong page. The method's doc comment even says so.

The fix is to have the callback capture the page it was issued for. Marking the parameter `final` lets the anonymous callback read `page` directly, and since the parameter shadows the field inside the method, a bare `page` now means the request's own value. I'll keep assigning `this.page = page`, because other code may still read the field for the current page. That needs a look before I'd drop it. I'll also rewrite the doc comment so it says the callback no longer depends on the field. Setting up per-request state or cancelling in-flight calls would be heavier than needed, because the callback only needs its own page.

Edge cases: if two responses arrive out of order, each now acts on its own page. So a late page-1 response can still clear contacts after page 2 appended them. That is an ordering issue this change doesn't address. A test should call `loadFriendList(1)` and then `loadFriendList(2)` and complete the first callback last. It should then check that `clearContacts` runs and `showCounts(total, 1)` is called for the first response, and that `showContactList(..., 2)` is called for the second.